The news list screens drive their state views with bare integers: 0, 1, 2 and 3 are passed to showStateView and to the state view's getView. Nothing in the call sites says which number means content, error, empty or loading, and the comments only repeat the numbers. This is easy to get wrong, for example by hooking the retry click to the wrong view. Every such call, in this fragment and in the sibling list screens, should name the state it means, so the code reads clearly and stays in line with the state view library's own definitions. Behavior must not change.

In LeaderNewsListFragment, showStateView takes an Int. A value of 3 routes to showSkeleton(), and any other value goes to the state view, where the skeleton is only touched on the first page. The other call sites each pass a literal. initView hooks the retry listener to binding.b.getView(1). The data callback passes 0 through setPageData and passes 2 when page 1 comes back empty. The error branch passes 1 on page 1. initData ends with 3 so the skeleton appears before the first response. HeaderNewsListFragment, SearchListFragment, RecordListFragment and LeaderActivity repeat the same pattern, so the meaning of each number is spread across many files.

The state view is com.kennyc.view.MultiStateView, which already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will use those constants directly. A local enum or private constants would only add a second vocabulary that has to be mapped back to the library's integers. That mapping would still need getView to accept the library's value, and it would have to be kept in step with the library.

The risk is the values themselves. The existing code assumes content=0, error=1, empty=2, loading=3. I need to check that the library version this project pulls in assigns exactly those integers. If it does, the swap is a pure rename. If it does not, the checks in showStateView and the getView lookup would silently change behavior. The comparison in showStateView has to use the same constant as its callers so that the loading case still reaches showSkeleton(). The comments that still say "state 3" should probably be reworded later, since they now describe the old numbers.

Every file that calls showStateView or getView with a literal needs the same treatment and a MultiStateView import. That includes the fragments and the activity above, and probably other screens as well. A test should check three things. The retry listener must attach to the error view. An empty first page must show the empty view. Initial loading must show the skeleton, not the state view.